The Yuyuan variant of the moment feed fragment still uses its own list host class and its own string helper for number parsing. The sibling feed fragments (Panliao, Moliao, Qingsi) are moving onto the one shared moment adapter in `rennedex` and the common `NumberUtil`. That leaves Yuyuan as the odd one out: its calls no longer match the shared adapter's API, and it is likely to stop building once the old classes go.

Yuyuan should build against the same adapter and number helper as the other variants. Feed behaviour should stay as it is today: refresh, load-more, item clicks, follow, network errors, and video pause and resume.

Right now FindChildFragmentYuyuan holds its feed in a `MomentListHost`. It drives that host through its own method names: `refreshList` for new data, `setOnSpecialClickListener` for the special item click, `bindToRecyclerView` to attach it to `dynamicRv`, and `onPause` and `onResume` for video playback. It also parses the user id for the follow action with `StringUtils.toLong`. The sibling fragments each used an older `MomentAdapter` from another package with yet another set of names, such as `setItems`, `refreshVisibleItems`, `bindRecyclerView`, `resumePlayback` and `pauseVideo`. They are being moved onto `rennedex.MomentAdapter` and `NumberUtil`. Yuyuan needs the same move, or the feed variants keep drifting apart.

The work is mostly a rename onto the shared adapter's vocabulary. The field type and constructor become `MomentAdapter`, and the constructor keeps the same image preview lambda, `feedType` and `getDefaultPosition()` arguments. Data goes through `updateData(dynamicRv, list)`. The special click is registered with `setListener(this::onMomentItemClicked)`, and attaching becomes `attachScrollListener(dynamicRv)`. Pause becomes `pausePlayback()`. For the resume path, the other fragments call `releasePlayback()` where they used to resume, so I use the same call here to match them. The name reads more like a teardown than a resume, though, so what that method actually does on the shared adapter still needs a look before I rely on it. The follow action switches to `NumberUtil.toLong` on `currentMoment.getUserId()`.

I am not writing an adapter in the fragment that maps the old method names onto the new ones. That would keep Yuyuan's dialect alive, when the point is that every variant speaks one API. The generic calls stay exactly as they are: `getLoadMoreModule()`, `setOnItemClickListener`, `setOnItemChildClickListener` and `getData()`. They are probably inherited from the same list base class, so they need no change.

`networkError` needs separate care. The other fragments switch from `super.networkError` to `MomentView.super.networkError`. That probably means the base fragment no longer provides that method, or that the intended behaviour is the default method on the `MomentView` interface. I make the same change here so the call resolves the same way in every variant. The rest of the method stays as it is. It finishes the refresh with 100, reports load-more failure when `getData()` is not empty, and otherwise shows the full error state whose retry reloads the first page.

The edge cases are ones the new names must not disturb. `refreshAdapterList` still returns early when `dataBinding` is null. Pause and resume still fire only when `pageIndex + 1 == feedType`, and resume also requires `HomeActivity.selectedTabPosition == 1`. The item animator stays null, so payload updates from `notifyItemChanged` refresh rows without animation. Each header branch still adds exactly one header, which keeps the +1 position offset the click handlers depend on. Beyond this fragment and the three siblings, any other code that still refers to `MomentListHost` or the old helper probably needs the same treatment before those classes can go.

A test should pin down four things. First, `pausePlayback` is called on pause only for the selected page. Second, the resume call happens only for the selected page while tab 1 is active, and what that call does to playback should be asserted explicitly rather than assumed. Third, a network error with a non-empty list reports load-more failure and keeps the rows, while an empty list shows the error state. Fourth, the follow action passes the parsed long user id, including a user id that cannot be parsed.